The order-publishing screen is hard to read because several local variable names do not describe what they hold. In the packaging and cargo-type setup, maps holding the "散装", "冷冻" and "冷藏" options are named after other options or carry unclear names. The new unloading-stop object has an odd, garbled-looking name. Some locals are declared on one line and assigned a few lines later for no reason. We want clear, honest names and simpler declarations, with no change in behaviour, so the next person editing this form does not misread which option is which.

This is a readability cleanup in the activity that builds a new huodan. The logic stays the same. In initHdlx the two maps that fill hdlxList are named baohuo and baodai, but they hold "冷冻" (key "1") and "冷藏" (key "2"). The same baodai name is also used in the packaging initializer for "袋装". Those names look copied from the packaging block. A reader could take the cargo-type list for packaging options. In the packaging list, the map for "散装" (key "3") is named mosan, and I can't tell what that name means. I'll name each map after the value it holds: lengdong, lengcang and sanzhuang. That way the pinyin name matches the Chinese label right beside it.

The unloading stop object is named loaUnloadfo in two places. One is where the unload list is first created on a fresh requestAddHdEntity. The other is the method that appends a stop and then calls notifyDataSetChanged. That name reads like a typo of "load info" and "unload". I'll call it unloadInfo in both places. It is still created through requestAddHdEntity.new RequestAddHdUnloadInfoEntity(), because it is an inner-class instance and the comment there explains why. Only the local name changes.

Two locals are declared well before their first use. In the submit click handler, String ispinche is declared before the zhsj assignment and only set afterwards from pincheSwitchButton.isChecked(). I'll declare and assign it on one line, right where it is computed. The ternary "1"/"2" and the setIspinche call stay exactly the same. In checkInput, boolean result is declared, followed by a blank line, and then set to false. I'll fold that into a single boolean result = false. The method still starts from false before checking requestAddHdEntity.getHm() with isNull.

I considered going further: turning the key/value maps into a small helper, or renaming the lists. I'm not doing that. The other screens that touch this order flow are getting the same kind of light cleanup: clearer intent names, Intent.ACTION_CALL instead of the literal action string, and removing a stray semicolon. The map keys "key" and "value" and the key codes are probably read by adapters or spinners elsewhere. Changing their shape would risk behaviour, which is not what this cleanup is for.

Every rename is local to its method or block, so there are no external references to update. I only need to be sure each new name doesn't shadow or clash with a field or another local in the same scope. sanzhuang sits next to baodai in the packaging method. lengdong and lengcang replace baohuo and baodai inside initHdlx. unloadInfo appears in two separate scopes. The other callers that open this activity with the huodan detail JSON are not affected.

No new test is strictly needed, since behaviour doesn't change. If anything is pinned, it should be the output. baozhuangList should still end with key "3" mapped to "散装". hdlxList should still contain key "1" for "冷冻" and key "2" for "冷藏". Adding a stop should still grow the unloadinfo list by one. The ispinche value should still be "1" when pinche is checked and "2" otherwise. checkInput should still return false when the goods name is empty.